The text-to-speech speaker and its callback are typed as `RecognizerConfig` and `RecognizerConfig.RecognizerMode`. These names describe recognition, not speaking. Callers of `createVocalizer` get a confusingly named type back and must implement a "mode" to receive speaking events. Speech output should have its own clearly named interface and listener, so the API reads correctly.

Today `TtsSpeaker` implements `RecognizerConfig`, and it stores and returns its listener as a `RecognizerMode`. `VocalizerTask` and `SpeakerCallback` follow the same misnaming. `QueryContext.createVocalizer` and `SpeechKitWrapper.createVocalizer` also return `RecognizerConfig` and take a `RecognizerMode` parameter, along with a string parameter named `speaker`, which is really the language. The callbacks `onSpeakingBegin` and `onSpeakingDone` clearly belong to speech output. I could add aliases beside the old types, but that would keep two names for one concept. So I'm introducing a `Vocalizer` interface with `speak(text, userObj)` and a nested `Listener`, and retyping everything to it.

In `TtsSpeaker` this only touches the implements clause, the listener field, the constructor parameter and `getListener`. Its behaviour is otherwise unchanged. Every implementer and caller has to move together: `VocalizerTask`, `SpeakerCallback`, both factories, and the tests in `SpeechKitTest`. I'll also rename the `mode` parameters to `listener` in the `Recorder` factories, where the type already is `Listener`. Any remaining references to `RecognizerConfig` elsewhere still need a look. The tests should pin down two things. First, an anonymous `Vocalizer.Listener` receives begin, then done. Second, a vocalizer created with a null listener is still refused after release.